The reminder time text sometimes shows a broken hour. In locales whose system time format already pads the hour, such as British English 24-hour time, 7:07 comes out as "007:07" and midnight as "000:00". Hours should always show as exactly two digits, in both 12-hour and 24-hour locales.

getTimeInSistemFormat formats the time with the system format. When the hour, or the 12-hour value h, is below 10, it pads it by calling replaceFirst with the bare number. That assumes the formatter printed the hour without a leading zero. A format like "HH:mm" already prints "07:07", so the first "7" it finds is the one right after the zero, and the result is "007:07". The same happens for hour 0 with "00:00". If the hour is unpadded, the bare match works, because the hour is the first number in the string.

A fix only in the 24-hour branch is not enough, because the 12-hour branch pads h the same way. I want a single approach that does not depend on the locale's pattern. I will match the hour only where it stands alone, with a lookbehind and lookahead that reject a neighbouring digit. An already padded hour then no longer matches: in "07:07" both sevens follow a zero. So the string stays as it is, and "7:07" still becomes "07:07". I will update the Javadoc to match. Tests should cover the default locale (7:30, 0:07 giving "12:07 AM", 23:05) and an en-GB configuration (7:07, 0:00, 18:45). The 7:07 case matters because the minutes repeat the hour digit.